The query method in DBRepolicyTreaty never closes the ResultSet it gets from dbManager.executeQuery. Every call leaks one, and an exception partway through the loop leaks it too. The result set should always be released when the method ends, whether it ends normally or by an exception.

Right now the method runs the query with dbManager.executeQuery(statementstr), walks the ResultSet with resultSet.next(), builds a RepolicyTreatyDto for each row and adds it to repolicyTreatyDtoList, then returns the list. Nothing closes the result set. Reading each row sits in an inner try, but resultSet.next() sits outside it. If that call throws, or anything else in the loop throws outside the inner try, the method exits with the result set still open. Repeated calls probably keep cursors or connection resources held until something else clears them.

I'll put the loop in a try block and call resultSet.close() in a finally. The existing per-row handling stays as it is, including adding the DTO when a column read fails. Try-with-resources would be tidier, but a finally keeps the current declarations and structure intact. A test should check that close() is called both on normal completion and when next() throws.